The main screen can crash when the AMap location client was never created, because its initialization failed and the exception was only printed. Registering the location listener and starting navigation both assume the client exists. Navigation should still open, starting from the last known location. Separately, the saved order sub-tab index is sometimes lost before it is restored, so returning to the order tab doesn't land on the previously selected page.

Creating mLocationClient sits in a try/catch that only prints the stack trace, so the field can stay null. The next statement still calls setLocationListener on it, and the navigation entry point that stores lng/lat and sets isToDaoHan calls startLocation unconditionally. Both throw when the client is missing. I'll guard the listener registration with a null check. In the navigation path, with no client, I'll do what the listener probably does after a failed fix: dismiss the ProgressDialog, clear isToDaoHan, and call daoHan() so it uses whatever location is already stored. I should check that daoHan copes with an empty stored location. Silently doing nothing would leave the progress dialog spinning, so that isn't acceptable.

For the order index, putData("INDEX_INDEX",-1) runs right after scheduling restoreOrderIndex with a 200 ms delay. By the time the posted runnable reads INDEX_INDEX, it has already been reset, so the restore never fires. I'll move the reset into restoreOrderIndex, right after the read, so it is consumed exactly once. Tests should cover navigation with a null client (no crash, dialog dismissed, daoHan called) and the sub-page being restored after returning to the order tab.